Layout modifiers in the Compose UI code are still reached through single-letter names. Calls such as androidx.compose.foundation.layout.c.c, c.j and c.b give no hint of whether they set a height, a size or a fill. That makes screens like the state content lambda hard to read and review. The same holds for padding, background and alignment helpers in other screens. The wanted outcome is that every call site reads by its meaning: height, size, fill-max-size, fill-max-width, padding, background, align. Behaviour and layout must stay exactly the same.

In this lambda the layout helpers are reached through opaque members of androidx.compose.foundation.layout.c. There are three kinds. The 8.0f spacer after the row uses c.c. The centring box uses the field c.b. The confirm icon at 34.0f and the progress spinner at 30.0f both use c.j. Going by usage, the spacer call is a height, c.j is a fixed square size, and c.b is the fill-max-size element, since it is typed FillElement and the comment says the box fills the available space. The other files use the same pattern, and there c.a is the fill-max-width counterpart.

Adding local wrappers in this file would work, but it would leave every other screen still calling c.c and c.j. Instead I repoint the calls at the descriptively named holders: SizeKt.height, SizeKt.size, SizeKt.FILL_MAX_SIZE and SizeKt.FILL_MAX_WIDTH. Alongside them come PaddingKt.padding or paddingDefault, FoundationModifiers.background and BoxScopeInstance.align for the a and b helpers. Each replacement must keep the exact argument order and values, so the dp values, the modifier receiver, and the flags passed to IconButton.render and ProgressSpinner.render stay untouched. This only works if the renamed members are true aliases. height must build the same element as c.c, size the same as c.j, and FILL_MAX_SIZE must be the same FillElement instance as c.b. Equality of the fill elements matters because modifier comparison can affect recomposition. I still need to confirm this against the layout package.

This needs to cover every caller together, including the capture form, the monster screens and the font file screen, and probably more beyond them. After that, no reference to c.*, a.* or b.* should remain anywhere, and the project should still compile. A test should pin down that the spacer is 8 dp tall and the icon and spinner are 34 and 30 dp square. It should also check that the box still fills its parent, ideally by comparing semantics-node bounds before and after.